The shared preference helpers in androidx.activity have short, meaningless names such as g_2.z, g_2.i, g_2.r and g_2.s. Call sites like the chat controls save dialog can't be read without looking each one up. We want those helpers to have descriptive names that say what they do (writing a boolean, removing keys, concatenating, building a path), so the settings code is easier to read and review. Behaviour must stay exactly the same.

In ChatControlsSaveListener.onClick, four switches are saved by calling androidx.activity.g_2.z on the SharedPreferences from act.settingsStore.second. Each call passes a key such as "chat_continuous_mode" and a switch's isChecked() value. Other files do the same, and SettingsToggleListener also writes some keys directly with edit().putBoolean(...).apply(). That suggests z is a boolean put, though I still need to check its body to confirm it applies as well. The class also provides i, which chains removals on an Editor, plus r, a three-part string concat, and s, which appends to a StringBuilder and builds the result. None of those names tells a reader anything.

My plan is to rename the class to SharedHelpers and its methods to putBoolean, removeKeys, concat and appendAndBuild. I'm renaming rather than inlining edit().putBoolean everywhere, because that keeps each call site's behaviour unchanged and the change mechanical. In this file only the call name changes. The setChatIdleSeconds line and the comment that only continuous mode goes into voiceState stay as they are. Every caller has to be updated, including the files that import the class and those that use the fully qualified name, and I need to search the project for leftover g_2 references. A test should check that saving the dialog stores each switch state under its existing key.